The traceability info adapter guards its inputs with calls to a helper class, j_2 from f.p.c, whose purpose is unclear from its name. Its methods c and b give no hint of what they check, so anyone reading or debugging the adapter has to guess. The same helper appears in several other adapters, including the pillar, rebuild stepper and power-of-reset range adapters. I want these null checks expressed through the standard Kotlin runtime null-check helpers, keeping the same parameter names and messages. The code should read clearly and stop depending on that opaque class.

Today TraceabilityInfoAdapter calls j_2.c on every incoming reference: the descriptions list in the constructor, the holder in onBindViewHolder, the parent in onCreateViewHolder, and the itemView and description in the view holder. Each call passes the argument's name as a string. It also calls j_2.b on values it produces itself: the inflated view, with the string "LayoutInflater.from(pare…           parent, false)", and the TextView found by ViewIds.skinNutritionTraceabilityInfoDescTextView. From those call sites, c is probably a parameter null check and b probably checks that an expression result is not null. Nothing in the names says so, and that is the problem.

Kotlin's runtime already offers both checks under clear names: Intrinsics.checkParameterIsNotNull for arguments and Intrinsics.checkExpressionValueIsNotNull for computed values. I'll map every c call to the first and every b call to the second. Each call keeps the same argument and the exact same string, so any failure message still names the same parameter or expression. The import of f.p.c.j_2 goes, and kotlin.jvm.internal.Intrinsics replaces it. I'm not writing a local helper or switching to something like Objects.requireNonNull. A local helper would just be another class to understand. requireNonNull would not mirror the split between parameter checks and expression checks the code already makes.

The same swap has to happen in PillarAdapter, RebuildStepperAdapter and PowerOfResetRangeAdapter, and probably in other files that import j_2. A project-wide search for the import will confirm none are left. I also need to check that the Kotlin runtime is on the module's classpath, so kotlin.jvm.internal resolves. The order of checks inside each method stays as it is. That includes RangeViewHolder, where the check comes before super. Behaviour such as binding descriptions.get(position) through HtmlViewKt.setHtmlText is untouched.

For tests, constructing the adapter with a null descriptions list should fail with a message naming "descriptions". Calling bindDescription with null should fail naming "description". A normal bind should still set the HTML text on the description view without throwing.